The current-price editing adapter in the customer ordering popup no longer builds against the rest of the app. The selling session, product model, stock checker and number keypad dialog have been reworked, and other screens already use their current names, such as the sale's lines in `sellingData.products`. This adapter still calls the old ones. The plus/minus buttons and the price keypad on this popup should work again with unchanged behaviour: quantity changes go through the stock check, and a new price applies to every line of the same product.

The adapter does two jobs. For the plus/minus buttons, it finds the tapped row's line in the session's sale by matching `groupIndex`, because the adapter position does not match the sale index. Current-price rows come first and a title row is inserted. It then steps the quantity by the product's base quantity. Increases go through a stock check whose callback does the actual update. For the price, it opens a `NumberKeypadDialog` on `priceTv`. On dismiss, an empty text keeps the old price. Otherwise the new sellPrice is written to every sale line whose product uid matches, and the session is recalculated and broadcast.

The breakage is purely about names. The sale's lines are now reached through `sellingData.products`; other code, such as the new scale fragment, already reads them there. The minimum sell step lives on the product as `sellMiniQty` rather than coming from a `RamStatic` helper. The stock checker's method is `check`. The keypad dialog now uses `setTarget` and `setDismissListener`. I am renaming in place rather than adding compatibility shims back onto the session or dialog, because the rest of the project is moving the same way and shims would keep two names alive.

One thing needs care. The old `getBaseQuantity` may have applied a fallback, such as a default when the minimum quantity is zero or unset, and reading `sellMiniQty` directly would lose that. I need to look at what the helper did before relying on the field. A base of zero would break the minus step's `result >= base` comparison and make plus a no-op. I also need to confirm that `check` keeps the old contract: it returns false when stock is short, and the callback alone updates the quantity.

Tests should cover these points. The line is found by `groupIndex`, and a missing match returns without changes. Minus respects the base step. Plus with short stock shows the stock-not-enough toast and leaves the quantity alone. A price entered on one row updates every line with the same uid, while empty input leaves prices untouched.